The profile screens still depend on project-local wrappers for things the platform and the Kotlin standard library already provide. UserFragment keeps its list adapter as a MergedAdapter built from an empty ItemAdapter array, and it resets pointListState with a shared empty list taken from ReplyRepository. This couples a profile screen to the reply repository and to a custom adapter layer for no clear reason. UserFragment should use the standard concatenating adapter and the standard empty list directly, and its list should behave as it does today.

Today UserFragment builds a ConcatAdapter.Config with isolated view types turned off. It passes that config into a MergedAdapter together with an empty ItemAdapter array, adds the header, the tag row and the other adapters in display order, and stores the result in the public concatAdapter field. setupListeners reattaches that same instance to binding.recyclerView. When the points are cleared, the compareAndSet loop stores ReplyRepository.emptyList into vm.pointListState. Neither the wrapper nor the borrowed constant is needed. The only thing the wrapper seems to add is the extra constructor argument. Reaching into ReplyRepository for an empty list ties this fragment to an unrelated class.

I will type the field and the local variables as ConcatAdapter and construct it with new ConcatAdapter(config). The config and the add order stay as they are. MyFragment receives the same edit, so the two fragments stay aligned, as the constructor comment says they should. For the empty value I will call CollectionsKt.emptyList(). I am not defining a new local constant, because the standard call already returns a shared immutable empty list. The loop still never inspects the previous value, so it behaves as before. Because concatAdapter is a public field, any other code that reads it as a MergedAdapter has to be updated. That still needs a look across the project. The concat.MergedAdapter and ItemAdapter imports, along with the ReplyRepository import, go away.

A test should check three things. The RecyclerView adapter is a ConcatAdapter whose children keep the header-first order. View types stay shared because isolation is off. After clearing, pointListState holds an empty list.